The selftape encoding test that simulates the user leaving the app while the closing slate is drawn can fire too early. It treats any running ffmpeg command plus a 50–99% slate percentage as "closing slate in progress". The test should wait until ffmpeg has actually begun drawing the closing slate, so the memory-reclaim step is exercised at the intended moment.

Right now the wait for "the closing slate" passes as soon as `ffmpeg.isFFmpegCommandRunning()` is true and the progress text matches "slates (5x–9x%)". The 50% figure appears when the closing slate is queued, not when ffmpeg starts drawing it. So the running command the condition sees could still be earlier work, and `System.gc()` could run before the closing slate's ffmpeg command is really underway. That is probably a source of flakiness, and it can also mean the scenario being tested never actually happens.

I want a signal tied to the closing slate itself. Its output file, post_slate_video.mp4 in `getExternalFilesDir(null)`, appears once ffmpeg starts writing it. I'll add `closingSlate.exists()` to the wait condition and keep the running and percentage checks. I'm assuming the file is not left over from an earlier step in the test. That still needs a look, because a stale file would make the new check pass trivially. I'll also reword the comment to match.